The epilog/prolog text screen and the text editor screen each tell the main activity through their own separate call that touch should be paused while they are open. They should use one shared way of saying so, with the same set/clear pairing when the view is created and destroyed.

Today EpilogPrologTextFragment calls getMainActivity().setTextEditing(true) in onViewCreated and setTextEditing(false) in onDestroyView. TextEditorFragment does the same job with setTextEditorOpen. Both calls mean one thing: while a text-entry screen is up, the activity should stop reacting to touches elsewhere. Two names for one state invite drift. I'm moving this fragment to setTouchSuspended, the same name the text editor will use. I keep the pairing and ordering exactly as they are: set right after super.onViewCreated, cleared before cancelLoad and super.onDestroyView.

The existing comment in onDestroyView still reads "Pairs with setTextEditing(true)", so it should be reworded to match the new call. I still need to check that MainActivity actually has setTouchSuspended and whether the old methods remain or are dropped. If they are dropped, every other caller has to move as well.

A test should open this screen and confirm that touch suspension is on. It should then destroy the view and confirm it is off again. It should also check that if one text screen closes while another is open, the flag does not end up in the wrong state.